When someone enters their phone number, requests the SMS, backs out of the code screen and asks again too soon, they should still land on the code-entry screen. The earlier code is still valid, so they should be able to type it in instead of getting stuck.

The sign-in flow sends the number to /auth/v1/phone when btnAuthorise is tapped and opens the code screen on success. I suspect a second request inside the resend window is rejected by the backend with a "too soon" style answer. The client probably treats that answer as a failure and keeps the user on the phone step. That is wrong, because a code has already been sent and is still usable. I still need to look at how the interactor maps that response. My plan is to treat the "too soon" answer as "a code is already pending" and move on to etApproveCode, rather than just hiding the button until a cooldown ends.

The test in SignInTest needs to run the exact sequence: start sign-in, pick phone, type 9120000001, tap authorise, press back, idle, then tap authorise again. It should assert that the code field is visible. It should also assert that the fake backend served /auth/v1/phone twice, so we know the second request really went out and the screen did not just reuse stale state.